The playback cleanup listener still implements the in-house camera player listener, so it can't be attached to the media3 player the app now uses. It should plug into media3 directly, so worker cleanup and error flagging actually run during real playback.

Right now PlaybackCleanup implements app.camera's PlayerListener. It overrides releasePlayer(release), which interrupts and clears MediaPlaybackUtil.worker only when the argument is true. It also overrides onError, which sets errorFlag. I'll import media3's Player.Listener and PlaybackException under the old names, PlayerListener and PlaybackError. That way the class header and the error parameter type stay as they are. Only the override names change: onPlayerError and onIsPlayingChanged. PlaybackListener gets the same treatment, with onRenderedFirstFrame and onPlaybackStateChanged. Any code that registers these listeners, and the leftover app.camera types, probably needs a look too.

One edge case matters. In media3, onIsPlayingChanged passes true when playback is active. The cleanup body runs on true, so that mapping needs checking before I rely on it. A false argument leaves shared state alone. A test should pin down that onPlayerError sets errorFlag to true, and that onIsPlayingChanged(false) leaves MediaPlaybackUtil.worker untouched.